When `getAllExFields` is called twice on one `ExFieldHelper` instance with the same bill entity number but different prefixes, the second call returns the select string built for the first prefix. Each prefix needs its own correctly aliased field string, so queries get the right column names.

Right now `fieldStrCache` is keyed only by `billEntityNumber`. The first call builds a string in which every field is aliased with " as " followed by `preStr` and the field name, and stores it under the entity number. Any later call for that entity on the same instance returns the cached string and ignores its own `preStr`. Callers that query one entity under two prefixes therefore get aliases carrying the wrong prefix.

The simplest fix is to make the prefix part of the key, joining entity number and prefix with a "#" separator for both the lookup and the put. I prefer this over a nested map per entity because it keeps the existing single-map shape. I also prefer it over dropping the cache entirely, since repeated calls per instance still benefit. A null `preStr` simply turns into the text "null" in the key. That is probably fine, though the string builder's handling of null still needs a look. The Javadoc on the cache should say it is keyed by entity and prefix. A test should call the method twice on one instance with the same entity and different prefixes and check that each result uses its own prefix. It should also check that a repeated identical call returns the cached string.